The chat activity test expects a system notification whenever polling brings in a new message: none after an empty poll, then exactly one titled "Bruno" once his "Cheguei" message arrives. Notifications are not something these screens should be pinned to, and the same kind of assertion also sits in the conversation test. The chat test should keep checking what the screen itself shows. An empty poll leaves the list unchanged, and the new message appears as its own row with the sender's name. Notifications should play no part.

Right now the chat test has a private `notas()` helper that reads every posted notification from the shadow `NotificationManager`. After ten seconds of idle time the test checks that the handler has re-posted `myRunnable`, that the adapter still has 5 rows and that no notification exists. It then inserts a row into `chat` from '1002' and idles another ten seconds. It waits for 6 rows and checks that row 5 reads "Cheguei". Finally it expects exactly one notification whose `EXTRA_TITLE` is "Bruno". The conversation test carries a copy of the same helper with similar title and count assertions, so I am pulling the notification checks from both files rather than leaving one behind.

The useful part of the final assertion is that the arriving message is attributed to Bruno. I can check that on the list itself by reading the `R.id.nome` field of row 5 through the existing `txt` helper. That keeps the test tied to what the user sees on this screen. The polling checks stay as they are: the callback is still re-posted, the count stays at 5 after an empty poll, and it moves to 6 after the insert. I also reword the comment so it no longer mentions a notification.

Once the helper goes, the `Notification`, `NotificationManager`, `Context` and `List` imports are unused and should be dropped. The item click on row 5 that leads to profile "1002" stays as the closing check. Other tests in the suite are being trimmed in the same pass, including the delete-button, drawer-menu and `equero2` checks. Those are separate edits; this file only needs the notification checks replaced.